The WeChat callback screen sometimes stays open on top of the app after a WeChat login or share does not complete normally. This happens when the user cancels or is denied in WeChat, when a network request fails or returns nothing, or when the server answers with an unexpected result. The user is left on an empty screen with no message, and a null reply can crash the app. Every outcome should close this screen, and failures should show a short message so the user can retry. Also, for WeChat login, the screen should not close before the login with our server has finished.

WXEntryActivity receives WeChat's result in onResp. It switches on the response code and then chains several asynchronous Retrofit calls. First it posts to the oauth2 access_token endpoint, then getWxUserInfo, then LoginAuth when LoginActivity.isClickWechat is set, and after that a bind/status check and a user-info fetch. Each callback that succeeds moves on to the next step. Most failure paths only show the "网络异常" toast and return, and some do nothing at all. None of them finish the activity. The switch in onResp has no default case, so any errCode that the listed cases do not handle falls through silently.

The cause is that closing the activity is tied only to the happy path. When the chain stops anywhere else, nothing calls finish(). There is also the reverse problem. getWxUserInfo calls finish() right after starting LoginAuth. LoginAuth is asynchronous, so the activity finishes while its callbacks are still pending. Those callbacks then use WXEntryActivity.this for SharedUtils.putValue and whatever follows, on an activity that is already finishing. A smaller problem is that the token callback passes response.body() straight to Gson and calls bean.getOpenid(). A null body then gives a null bean and a NullPointerException. The user-info callback has the same problem with bean.getCode().

I don't want to restructure the chain. My rule is that every terminal branch owns the finish() call. Each onFailure, each null-body early return, and the null loginAuthBean branch gets a finish() next to its toast. In getWxUserInfo I move finish() into an else branch, so it only runs when isClickWechat is false. When it is true, the LoginAuth chain decides when to close. The bind/status callback needs an else for its outer status check and a finish in its catch block, both with a "登录失败，请重试" toast. Otherwise a bad payload or a parse exception leaves the screen stuck there too. I also add a default case in onResp that logs baseResp.errCode and finishes. That covers cancel, denied and any other code that has no case of its own.

Another option would be one helper that shows the toast and finishes, or finishing in onDestroy-style cleanup. But the messages differ between branches ("网络异常" versus "登录失败"), and the success paths already call finish() in their own places. Explicit calls at each exit keep the change local and easy to check against each branch.

Edge cases: finish() can be reached twice if a success branch already finishes and a later step also does. Calling finish() twice on an Activity is harmless, but the success paths inside the bind callback still need a look to make sure they always close the screen. The user-info callback only writes the mobile number to SharedUtils, so I guard it with a bean != null check and don't add a finish there, because it is not the step that ends the flow. A cancelled or denied errCode must not start any network call. The default case only logs and closes.

Tests should cover several cases. With isClickWechat true and a successful token and user-info response, the activity must not finish before the LoginAuth callback arrives. A null body or an onFailure at each step must show the toast and finish without crashing. An unhandled errCode must finish immediately. A malformed bind response, or one that throws, must show the login-failed toast and finish. A null user-info body must not crash.